Many fields on the main frame have names that say nothing about what they hold. The assignment set is called `conductor`, the font sizes are called `channelCounts`, the score canvas is called `lastSelection`, and the next start tick is called `clock`. Tests and readers both get misled. The fields should be renamed to describe their contents so the frame and its tests can be read and maintained.

The frame declares many fields whose names do not match their use. The OptionsDialogsTest reads `frame.conductor` to check which key assignments stay in force after a dialog is cancelled, so the field holds `Assignments` and nothing about conducting. It reads `frame.lastSelection` to get the `ScrollCanvas` the score is drawn on. It reads `frame.channelCounts[0]` to check the font size after the FontSizeDialog's OK. Each name suggests a different meaning, and anyone extending these tests or the frame has to reverse-engineer the intent.

I am renaming the fields in the frame to match what they hold: `assignments`, `scoreCanvas`, `fontSizes`, and along with them `trackIndex`, `nextStartTick`, `memoryMenu`, `namedMenu` and `namedSeriallyMenu`. This is a rename only. The alternative is to add doc comments and leave the names alone, but the tests reach the fields directly by name, so a comment would not help at the point where they are used. Because the fields are package-visible or public, every reference has to move with them. That covers this test's three spots, OpenSongTest and StartPositionTest, and probably other classes that touch `checker`, `mixer` and similar fields, which still need a look. The tests keep asserting the same values; they only read the renamed fields. That confirms the behaviour is unchanged.